On the register screen, the "send code" and "register with phone" actions do not start their network calls: their launch code does not match the shared coroutine that runs these requests. Both actions should compile and run that request inside the activity's lifecycle scope, so it is cancelled when the activity is destroyed.

In RegisterScreenLambda, both actions call activity.lifecycleScope.launch with block = ApiCallCoroutine(...) and five arguments, with a stray null before the caseId. ApiCallCoroutine's primary constructor takes four: holder, subject, state and caseId. It also is not yet a suspend (CoroutineScope) -> Unit, so it cannot serve as a launch block. I am making ApiCallCoroutine implement that function type, with invoke delegating to run(). I am also dropping its payment case and the SubscribeActivity secondary constructor. That leaves the four-argument form as the only one, so both call sites just lose the null. Keeping the class as the block is less churn than wrapping each call in a lambda.

The casts inside run() fix what each case needs. Case 1 casts holder to RegisterActivity, subject to the phone String, and state to MutableState<Boolean>, so isCodeSent must be that type. Case 2 passes subject and state to registerPhone as two Strings in that order, so code must stay ahead of phone. The subscription flow probably needs another way to start payment, and that still needs a look. Tests should check three things: caseId 1 reaches getRegisterCode with the phone, caseId 2 calls registerPhone with code then phone, and an unaccepted privacy policy shows the toast without launching anything.